When a user reorders a past order, the items go into the cart, but nothing tells them this happened. In the cancel-order flow the app even says "Order submitted" although nothing was ordered. The app should say plainly that the items were added to the cart.

Today the reorder test reaches the "Item not found" sheet, taps "Continue", and goes straight to checking the Order page's cart badge. No feedback between those steps is checked. In the home cancel-order flow, the test waits for an "Order submitted" sheet once the two items land in the cart. That wording is wrong, because the user has only refilled their cart. The fix is to show one message in both flows, a MessageBottomSheet with the title "Added to your cart" and the body "The order's items are in your cart." The app code that builds the sheet probably needs a look to find where the old text comes from.

In the reorder test, after "Continue" I'll wait for a sheet child titled "Added to your cart". I'll then assert the body text from the second child of the MessageBottomSheet's view, reached by tag, matching how the earlier assertion reads the first child. In the home test I'll swap the awaited title and keep the check that cart size is 2. The tests should confirm that the confirmation shows up, and that its wording does not claim an order was placed.